The coin-task request in UserInfoManager only accepts its own special listener type, CoinTaskListener. Callers that already use the project's generic request listener for other user-info calls have to write a separate adapter just to request a coin task. requestCoinTask should take the same generic listener, typed for UserInfoBean, so coin-task callers are handled like every other request.

Right now requestCoinTask posts UserEvent 11. On success it parses the response into a UserInfoBean, stores it with setUserInfo, and posts 12. On failure it posts 13 with the error message. A non-null listener is also called. Every step is typed on CoinTaskListener, and that includes the helpers onCoinTaskSuccess, onCoinTaskError and the static notifyHandlerError, which forwards only error.getMessage() to onFail. The bespoke interface is the whole obstacle. Going by its use here, the generic ICommonRequestListener<UserInfoBean> already offers the same onFail callback and probably a success callback carrying the bean.

I'll change the parameter type everywhere it passes through, including notifyHandlerError. I won't keep an overload that accepts both types, because that would keep the duplicate interface alive. The method bodies don't need to change: the null check on listener stays, and the EventBus posts 11, 12 and 13 stay. Every caller that passes a CoinTaskListener still needs a look and must switch over. Any remaining implementations of CoinTaskListener probably go too, and the success method name in the generic listener needs checking.

A test should confirm three things. First, a null listener still gets only the events. Second, on success the listener receives the same bean that setUserInfo stored. Third, on failure onFail receives exactly the VolleyError message.